Two constants for the free-trial learning channel parameters have garbled names. The section-id one repeats "param" three times and the module-id one repeats it twice. This breaks the naming pattern of their neighbours and makes them awkward to find and use. They should follow the same naming as the other free-trial parameter constants.

In FlutterChannelConfig, the free-try-learn parameter keys follow a pattern of channel_method_free_try_learn_param plus the field name. Examples are channel_method_free_try_learn_param_course_id and channel_method_free_try_learn_param_phase_id. The section-id constant is the exception, named channel_method_free_try_learn_param_param_param_section_id, and so is the module-id constant, named channel_method_free_try_learn_param_param_moudle_id. The string values "param_section_id" and "param_moudle_id" are correct and must stay exactly as they are, because Flutter probably reads these keys. I rename only the Java identifiers. I keep the "moudle" spelling both in the name and in the value so the value never shifts.

Renaming the fields breaks every Java caller that uses the old names. I still need to find and update those references in other files. Keeping deprecated aliases would only prolong the clutter, so I won't. The build failing is the check that nothing was missed. Any test only needs to pin the two string values as unchanged. The unrelated variable renames in ImageSaveDialog belong to the same cleanup.